The static parse entry points on `ConnectionError` hand off to helpers on `GeneratedMessageLite` with names such as `h3`, `l3`, `C2`, `Z2` and `T2`. Nobody can tell from those names which call reads a length-prefixed message and which reads a plain one. The same names also appear in other message classes with different meanings. Every `parseFrom` and `parseDelimitedFrom` overload should plainly call the matching standard protobuf-lite parse helper, so that delimited and non-delimited reads cannot be mixed up. The fix should cover this class and the other tracker message classes written the same way.

Each public static `parseFrom` and `parseDelimitedFrom` on `ConnectionError` is a one-line delegation to a `GeneratedMessageLite` static with an unclear short name. For example, `parseFrom(InputStream)` calls `C2` and `parseDelimitedFrom(InputStream)` calls `Z2`. The overload set itself looks right: byte[], ByteString, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus two delimited forms. The doc comment on `parseDelimitedFrom` states the intent, that a length prefix comes before the message bytes. What cannot be checked is whether each delegate actually does what the method name promises.

That concern is concrete, not cosmetic. In `EventProtos`, `AndrBizMessage.parseDelimitedFrom(InputStream)` calls `C2` and its `parseFrom(InputStream)` calls `Z2`, which is the reverse of the pairing here. The same argument types and the same short names are bound to opposite meanings. The `cU0`/`eU0` pair is similarly crossed between `TrackerData` and `NetworkInfo2`. At least one side of each pair is probably reading the wrong framing. Such a bug would show up only as garbage fields or a parse exception on real data.

I could leave the short names alone and pin each one down with comments, but that keeps the ambiguity and gives the compiler nothing to check. Instead I will call `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom` directly and let Java overload resolution select by argument type. byte[], ByteString, InputStream and CodedInputStream are distinct types, so each wrapper binds to exactly one overload. I still need to confirm that the protobuf-lite version on the classpath exposes all ten overloads as statics reachable from a subclass. The declared exceptions must line up as well. The byte[] and ByteString forms throw `InvalidProtocolBufferException`, while the stream forms throw `IOException`. The same rewrite applies to `RequestInfo`, `FileInfo2`, `Timing`, `TrackerData`, `NetworkInfo2` and `AndrBizMessage`. Some of those classes qualify `DEFAULT_INSTANCE` with their own class name, and that can stay as it is.

Tests should round-trip a populated `ConnectionError` through every overload. For the plain forms, serialise with `toByteArray` and `toByteString`, then read back through byte[], ByteString, InputStream and CodedInputStream. For the delimited forms, write two messages to one stream with `writeDelimitedTo` and read both back in order. That check is the one that catches a swapped framing. A delimited read at the end of the stream probably returns null rather than throwing, and that behaviour should be confirmed and pinned. Each registry overload should also be exercised with an empty `ExtensionRegistryLite`. Running the same suite across the other message classes guards against any crossed pair surviving elsewhere.